The Pro Medicus extension no longer fits the viewer's current toolbar and session APIs. Its dropdown is built with the exception handler, and it only adds its three buttons to the extension toolbar. Its buttons and dropdown should again appear and work in the reworked viewer.

Right now createDropdown passes context.getExceptionHandler() as the last argument to DropdownButton. The toolbar hook returns false unless the context is ToolBarContext.EXTENSION_TOOLBAR. The surrounding viewer code is moving toward session-level preferences. ViewerMenuBuilder, for example, now checks context.session.preferenceStore.profileServices rather than a profile manager. So the dropdown should receive context.session.preferenceStore in place of the exception handler. That probably means DropdownButton's constructor now takes a preference store, which I still need to confirm where that class is defined.

For placement, the three buttons should go in the END toolbar context. Every other context keeps returning false and adds nothing. I'll update the comment that still names the extension toolbar so it matches. A test should check two things. First, the buttons are added only for ToolBarContext.END and nothing is added for any other value. Second, the dropdown builds when handed the session's preference store.